The helper meant to show a toast for a custom length of time doesn't do its job for long durations. A toast can't stay up past the system's long duration, so any requested time beyond that is lost. The message should stay visible for the whole requested time, then disappear.

Right now setToastTime builds a Toast with LENGTH_LONG, shows it once, and posts a delayed cancel on a main-looper Handler. Cancelling early handles short times. But a Toast never outlives the system's long duration, so when time is longer the toast fades and the later cancel has nothing left to hide. I can't change the Toast's own duration, so the practical fix is to show it again at intervals until the requested time is up.

I'll keep one Handler, compute an end deadline from SystemClock.uptimeMillis() plus time, and post a runnable every 3000 ms that calls toast.show() again and reposts itself only while the clock is before end. The existing cancel stays on the same handler, so the toast still goes away at the requested time. The deadline check stops re-showing near the end, though a show just before end might still outlast cancel. It needs a device test with a long time value.